The generated binding classes, ItemCouponBinding among them, call the ViewDataBinding constructor as (root, 0, component) and the deprecated bind helper through an unclear ViewDataBinding.i(view, layout, component). They should use the base class's real constructor and bind(component, view, layout) signatures, so the bindings compile and stay readable.

Today each binding constructor passes _root first, then the observed-field count 0, then _bindingComponent. The static bind(view, component) helper calls ViewDataBinding.i with the view, the layout id and the component, then casts the result. The ViewDataBinding these classes build against probably expects the component first, then the root, then the field count, and exposes bind(component, view, layoutId) rather than a one-letter method. That makes these calls mismatch the base class. I am not changing behaviour. The 0 for observed fields stays, and so does each layout constant, such as R.layout.item_coupon.

The same mistake appears in every generated binding: ViewInputEmailBinding, ItemComboHeaderBinding, ToolbarSimplestBinding, ViewInputLayoutBinding and others. I will apply the same two edits to each one instead of adding a shim named i on the base class, because a shim would keep the unclear name alive. I still need to check the remaining binding files and any other callers of ViewDataBinding.i. A test should inflate one layout, call the deprecated bind on its root, and confirm it returns the right binding type with its views wired.